Several private helpers in the coupon and checkout code carry unexplained numeric suffixes, such as consumeCouponReal2, getMacAddress4, getReceivable2/4 and getPayed3/5. These make the code harder to read and search. Each should get a plain, descriptive name, with its behaviour left exactly as it is.

In CouponService, consume delegates to the private consumeCouponReal2(param, payMethod). The "2" suffix says nothing: no other variant of that method is called here to tell it apart from. The same pattern turns up elsewhere. DeviceInfoUtil has getMacAddress4, OrderChangeChecker has getReceivable2 and getPayed3, ServiceFeeInteractor has getOrderVersion2, and MobileCheckPayBeforeCheckoutInteractor has getReceivable4 and getPayed5. Why they were numbered is unclear. Each is private, so a rename touches only its own file.

I'll drop the suffixes: consumeCouponReal, getMacAddress, getReceivable, getPayed, getOrderVersion. Before each rename I need to check that the plain name doesn't already exist in that class with the same parameters, because that would be a duplicate-definition error. Comments that name these methods, such as the ServiceFeeInteractor field Javadoc and the no-member-mode notes, have to change with them. This is a pure rename with no logic change, so existing tests should pass unchanged. A compile is the main check.